The code that re-syncs a session and refreshes the voicemail folders is hard to follow because of its names. The loader's class, package and method say little, and the per-folder flags on the voicemail fragment read as "folder loaded" even though that is probably not what they track. I want these names to say what they actually mean, with behaviour unchanged. After a refresh, the new, saved and trash folders should still reload exactly as they do now.

Right now, after `syncManager.sync`, this block resets `VoicemailFragment.newFolderLoaded`, `savedFolderLoaded` and `trashFolderLoaded` to false. For each folder it calls `reloadFolder` with 0, 1 or 2 when a fragment instance exists. It then calls `VoicemailLoader.getInstance().load(context, folder, "false")` for "vmail/new", "vmail/save" and "trash". Judging by how they are reset before a reload, the flags probably mark that a folder's paging has run out, not that the folder has loaded. So I am renaming them to `noMoreNewVoicemails`, `noMoreSavedVoicemails` and `noMoreTrashVoicemails`. I am also replacing the loader with `app.voicemail.VoicemailHelper` and its `loadVoicemails` method. Both keep the same arguments and order. I am keeping the null checks, the folder indices and the "false" argument exactly as they are. I am not touching the call order or the `DataReloader` reload either, so this stays a pure rename.

The rename has to reach every place these names live. That means the field declarations and all readers in `VoicemailFragment`, and the loader class itself, moved into its new package with the method renamed. It also means any other callers of `load`; those still need a look across the project. The reset in `UserSession` that clears `voicemailIsPopulated` goes the same way, becoming `isLoading`. A test should pin that a refresh still leaves all three flags false and asks for each of the three folders once with "false".